Schedule lookups in the custom shift request handler, and in several request validators and validation caches, pass the event type as a bare 128 (and in one place compare against 1024). Readers have to guess or rely on scattered comments to know that 128 means shift assignments. Every such lookup should say by name which event type it selects, and behaviour must stay exactly the same.

In CustomShiftRequestsMH, the code fetches an employee's published events and their editable scheduled events with getPublishedEventsForWorkResourceByType and getEventsForWorkResourceByType, and in both calls the type filter is the literal 128. The same literal appears across the request code: TOValidationCache, the time-off published-status and request-in-past rules, the swap validators, and CustShiftValidationCache. Some callers add comments such as "128: shift assignments" or "kept as given", and some do not. CustShiftValidationCache also checks the literal 1024 when it drops unavailability events. The cause is only readability. Nothing ties these numbers to the event model, so a reader cannot tell that they must agree with whatever type codes Event defines.

I'll import Event from the activity model and pass Event.EVENT_TYPE_SHIFT_ASSIGNMENT everywhere 128 is used as an event type. Where 1024 is used, I'll pass EVENT_TYPE_UNAVAILABILITY. I'd rather use the model's constants than declare a private constant in each class, because local copies could drift from the model. Once the name says it, the explanatory comments repeat the code and can go. One comment that says "type 1024" should say "unavailability" instead. I still need to confirm that these constants hold exactly 128 and 1024, since otherwise the queries would change. Other callers probably exist and should be searched for. A test should confirm that each lookup still receives the same numeric type.